Screens schedule delayed calls through the starter service under different helper names (delayedcalls, callsubhelper, subcaller, delayedcaller, callsubutils) and different method names. This file calls `starter._delayedcalls._callsubdelayedplus`. All screens should reach one shared delayed-call helper through a single consistent call, so the scattered variants stop drifting apart.

In this file, three places queue `SetupItemsScrollView` 300 ms later through `starter._delayedcalls._callsubdelayedplus`. Two run right after `_showloadingpanel()` and a refill of `_displayeditems`, and one runs after `ProgressDialogHide`. Other screens do the same kind of job through `_callsubhelper._callsubdelayed`, `_subcaller._callsubdelayed`, `_delayedcaller._callsubdelayed`, `_callsubutils._callsubplus` and `_callsubhelper._callsubafter`. These are several names for one operation: run a sub on a target after a number of milliseconds. That is hard to follow and easy to break when one helper changes.

I'll point every call site at `starter._subutils._callsubdelayed`. The target, sub name and 300 ms stay the same, so the loading panel still gets drawn before the rebuild. The plain `_callsubdelayed` name is already the most common form elsewhere, so it is a better pick than keeping `_callsubdelayedplus`. The other screens move to the same helper in the same change. The starter service must expose `_subutils` with a `_callsubdelayed` overload that takes an optional argument array, since the map screens pass a marker position. The old helper fields probably need removing once nothing references them. A check should confirm `SetupItemsScrollView` still fires after the delay and that the loading panel is cleared.